The index bar's slide listener in the search list screen is wired up through a wrapper interface whose callbacks are single letters a, b and c. Nobody can tell from those names which is start, change or end. The screen should implement the descriptive slide listener callbacks directly so the code reads clearly and the letter-named wrapper can be retired.

In initIndexBar I pass an anonymous VThumbSelector.c to setSlideListener. That interface extends SlideListener and only forwards its default methods: onSlideEnd goes to a, onSlideChanged to b, onSlideStart to c. So my a is the end of a slide and does nothing. My b scrolls to the letter when the position is inside indexLetters. My c sets skipNextScroll and handles the start of a slide. I want to implement SlideListener itself and rename each method to its real meaning. The bodies stay exactly as they are, so the position bounds checks and the skipNextScroll behaviour do not change. The only risk is mapping the letters wrongly, so I follow the default-method forwarding exactly.

SetCustomRingtoneFragment uses the f_2 alias, which extends c, so it needs the same rename. Once both callers are moved, c and f_2 can be deleted from VThumbSelector. I should still check that nothing else in the project uses them. A test should confirm that a slide start sets skipNextScroll, that a slide change scrolls to the matching letter, and that an out-of-range position is ignored.